SetRoleCallback and the other Rx callbacks and event senders reference unclear names: the interface e.d.c_2 and the event bus call org.greenrobot.eventbus.c_2.a().d(...). These probably do not resolve against the real RxJava and EventBus libraries. The callback should use the libraries' real public API so it builds, while keeping its behaviour.

Today SetRoleCallback implements e.d.c_2 and posts event 132 through org.greenrobot.eventbus.c_2.a().d(...). Both names are unclear and do not read as the public API of RxJava or greenrobot EventBus. The callback is meant to be an RxJava one-argument action, so I am switching it to rx.functions.Action1. Posting goes through EventBus.getDefault().post(...). I will import both rather than keep fully qualified names, matching the sibling callbacks that already import org.greenrobot.eventbus.EventBus. Those siblings still call d(), and they need the same fix.

Behaviour must not change. Event 132 with memberJid and memberName, the changeGroupMemberRole update and the onRoleChanged view callback still run only while presenter.memberListView is non-null, in that order. I leave Action1 raw here. The other callbacks in the group package also use the raw form, and only LoginCheckCallback uses Action1 with BaseResponse. I still need to check that the override's parameter type fits the raw form. A test should confirm that one EventCommon(132, jid, role) is posted when the view is attached and nothing is posted when it is detached.